The notes tag-cloud screen does not compile against the current notes editor: its Intrinsics import and the way it opens a note for editing no longer match anything. Tapping a tag should open that note in the editor so users can edit it.

When a tag is tapped, the click handler in NotesLocationActivity takes the note at the tapped position from `notes` and passes its uid to the editor's starter. Today it reaches the starter through `NoteEditActivity.INSTANCE` typed as `Companion` and calls `start`. It also imports `Intrinsics` from a `runtime` package. Neither reference matches the editor or the Kotlin runtime the project now builds against. So I need `kotlin.jvm.internal.Intrinsics`, the editor's exposed `launcher` field of type `Launcher`, and its `start2(context, uid)` entry point. The name `start2` is unclear, so I should check in NoteEditActivity that it is the overload that takes a uid and opens edit mode. The null checks stay as they are.

The existing comment still holds. The position indexes the list, so a reload between draw and tap could shift it. I am not changing that here.

A Robolectric test should save a note and reopen the list. It should check that the cloud shows exactly that title. Then it should tap the tag and confirm that the started intent opens the editor on that note.